The reader pairing store no longer compiles against the pairing module. The state and action types it imports from ReaderSettings now live on ReaderPairingStore, where the state type is called PairingState. Scanned readers are modelled as Device rather than DetectedDevice, and the device fields are named differently. Direct pairing, which builds a device from a pairing code and a Bluetooth address, must keep working against the current types so pairing behaves as before.

ReaderSettingsStore still imports PairingAction and State from ReaderSettings. Its readerBonderFactory takes a DetectedDevice, and so does createStateFor, while createDevice returns one. The state classes on ReaderPairingStore (Scanning, Bonding, ConfirmCode, BondFailed and the rest) now hold Device. DefaultReaderPairingFactory already builds bonders from a Device. So this store is left on the older types and no longer type-checks. I am repointing the imports at ReaderPairingStore.PairingAction and aliasing PairingState as State. The alias keeps the many State references through this long file unchanged, so I don't have to rename them all. The store still implements ReaderSettings, and I am leaving that as it is. I also switch the bonder factory signature and createStateFor over to Device.

The one place that needs care is createDevice. It copies the direct-pair code into both name and the serial slot. On Device that slot is code. The old bondingStatus = 0 and isValid = true have no direct match. I'm setting rssi = 0 and isPowerOn = true as the nearest placeholders for a device that was never scanned. Whatever reads rssi or isPowerOn, probably sorting or filtering in the UI, still needs a look. The direct-paired device shouldn't be hidden or ranked last because of those values. A test should pin down that direct pairing yields a Device whose name and code equal the direct-pair code, with the given address and colour. That device should then reach CheckingBondStatus and Bonding unchanged.